The ads create-status call catches every Throwable and turns it into a failed Result. That includes coroutine cancellation, so a cancelled caller gets an IOException-wrapped failure instead of stopping. Cancellation should propagate normally, while connectivity errors and other failures keep their current handling.

Today the catch in createAdsCreateStatusSafeCall sorts every Throwable with a `when`. A NoConnectivityException comes back unwrapped as Result.failure, and anything else goes to the else branch, which the comment says becomes an IOException. A CancellationException is a Throwable, so it is swallowed too. Because this is a suspend function, cancelling the calling coroutine ends up as an ordinary failed Result. That breaks structured concurrency: the caller keeps going as if a network error happened. The same catch-all pattern appears in sibling safe-call helpers, and they are getting the same treatment.

The fix is to put a CancellationException branch first in the `when` and rethrow it. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw, rather than naming java.util.concurrent's. I also update the comment so it says cancellation is not wrapped. A test should cancel a coroutine while the call is suspended and check that the call throws rather than returning a Result. Existing tests should still see NoConnectivityException returned unwrapped and other errors wrapped.